The ability classes carry redundant casts and dead imports. The description text is wrapped in a raw `(Pair)` cast before being passed to `CartAbilityHelper.registerDescriptionText`. Registry lookups and sound lookups carry casts to the type they already return. This clutters the code and produces raw-type warnings. The goal is tidy ability registrations that compile the same, with unused imports gone and no change to behaviour or description text.

In MelodicEnchantmentAbility, the description is built by passing `(Pair) ImmutablePair.of(text, null)` into `CartAbilityHelper.registerDescriptionText`. `ImmutablePair` already is a `Pair`, so the cast adds nothing except a raw type, which draws unchecked warnings. The `Pair` import exists only to support that cast. I drop the cast, and since `Pair` is then unreferenced, I drop its import too. The text and the null second element stay exactly as they are, so the registered description key and content are unchanged. This probably only compiles if the helper's varargs parameter accepts a generically typed pair; I still need to check its signature. If it is declared with a raw or specifically parameterized Pair, I need to confirm that the null inference still fits.

The same cleanup applies across the sibling abilities, including MissedCueAbility, MelodySurfAbility, MaelstromSonataAbility and HarmonicDreamsAbility. There it also covers redundant casts on `SoundEvents...get()`, `CartEffects...get()`, `CartMorphs...get()` and capability lookups, plus now-unused imports such as `SoundEvent`, `MobEffect` and `MorphInfo`. No runtime behaviour changes, so the only real check is that the project builds cleanly and the ability tooltips still show the same description lines.